When SessionManager is activated, it immediately logs the user out if the auth-failure LiveData already holds an old 401 event from an earlier session. Only 401 failures that happen after activation should trigger a logout. Replaying a stale event kicks out a user who just signed in.

At present, activate sets mIsActivated, creates an observer that calls mSessionProvider.logout with a UserInvalidatedObserver when mIsActivated is true, and then registers that observer with observeForever. LiveData delivers its current value synchronously during observeForever if a value is already set. So a leftover AuthFailureEvent from before goes straight through the mIsActivated check and triggers logout at the moment activation happens.

I could clear the LiveData's value, but the manager only holds a LiveData, not a mutable source, and other observers may depend on that value. Instead I set a flag just around the observeForever call and have the observer ignore events while the flag is set. Since the initial delivery is synchronous on the calling thread, the flag covers exactly that delivery and nothing after it. A test should activate against LiveData that already holds an event and check that logout is not called. It should then post a new event and check that logout is called once.